The test setup treats an app-update prompt as something that shows on every launch, so trigger tests such as TriggerManagerTest have to expect an update screen that has nothing to do with ad triggers. The update prompt should be checked only in the tests that turn it on. The trigger tests should then look at ad behaviour alone.

After AresSDK.getInstance().onResume(), TriggerManagerTest checks the started activities in order. It expects SplashInterstitialAdActivity first, then AppUpdateActivity, then nothing. That middle step holds only because the fake SDK server advertises an update by default. The update prompt is being made opt-in: AresAdSdkTest now asserts that nothing starts after up(). It turns the update on with SdkServer.setUpdate(true) only around the network-back reload, and turns it off again at the end so later tests are not affected. So in this test the only activity that starts on resume is the splash interstitial.

I could call setUpdate(true) here instead to keep the old sequence. But this test is about triggers, and the update path already has its own coverage in AresAdSdkTest. So I'll drop the AppUpdateActivity expectation and its now-unused import. I'll keep the assertNull right after the splash check. That pins that the splash interstitial is the only activity launched on resume, with no stray update screen.